The fragments carry redundant casts that lint flags. One is casting the result of findViewById in ImageShopFragment's view setup. Another is casting getActivity() to MainActivity just to call onBackPressed. These add noise and warnings without doing anything. The code should be cleaned up so the casts go away, with no change in behaviour, leaving initialization easier to read and the warning list shorter.

In ImageShopFragment.initView every view lookup is explicitly cast: txtWarn to TextView, edtNote to EditText, checkBoxClose to CheckBox, and so on. That covers the two AppCompatSpinners, btnSave, imgChooseImage and recyclerViewImage. With the generic findViewById in the current SDK the return type is inferred from the assigned field, so these casts are redundant. Dropping them leaves the assignments typed exactly as before. Each field's declared type already fixes the target. The calls that follow, setVisibility, setHasFixedSize and the LinearLayoutManager setup, are untouched.

The same cleanup belongs in QrCodeFragment and Order1Fragment. There, getActivity() is cast to MainActivity only to call onBackPressed, which Activity itself provides. The cast adds nothing. It could also throw a ClassCastException if the fragment were ever hosted elsewhere. I keep the cast where a MainActivity-specific method is really needed, such as onViewProductScanSelected. In QrCodeFragment, QrCodeFragment.this inside the handler creation is just this, so I shorten it. There is no behavioural change to test. A build confirming the code still compiles is enough, plus a quick check that the lint warnings for redundant casts are gone.